The layout code in our custom views and dialogs takes its paddings and margins from a shared field on TrackingCodes called selectedScheduleIds, read by index such as get(8), get(14) or get(18). The name suggests schedule IDs, not spacing. Anyone reading a padding call has to guess that the index is a dp amount and the result is pixels. It also invites misuse as if it held IDs. I want the field to have a name that says it holds pixel values for dp amounts. Every view that uses it, and every comment that names it, should read correctly. On-screen spacing must not change.

Right now every view builds its spacing by indexing into TrackingCodes.selectedScheduleIds. In MarriageView, the inner wrapper gets get(8) as left and right padding. The option rows use get(18) and get(14) for vertical padding, with the last row swapping the two. The cancel row uses get(14) on both sides. The goal text's margins are get(16), get(25), get(16) and get(10). A comment above the wrapper repeats the field name. The other dialog views do the same thing: CalendarRsDialogView through a static import, and DialogRetrainSuccessView and DialogAddFamMemberNoRegisView through qualified access. The latter goes as high as get(120).

The problem is the name, not the behaviour. Every call site treats the index as a dp amount and the returned value as a pixel size for padding or margins. So the list is almost certainly a precomputed dp-to-pixel table, but nothing about "selectedScheduleIds" says so. A maintainer meeting it for the first time would reasonably think it holds scheduling data. They might hesitate to touch it, or worse, write into it. I want a name that states the contract: an index in dp gives a value in pixels. I'm going with dpInPixels.

I considered a small helper such as a dp(int) method that converts on each call, and dropping the list entirely. That would be a nicer API. But it changes how values are computed and rounded in every view, and it touches far more than naming. I also considered leaving the old field as a deprecated alias. With one field and all callers inside the project, an alias just keeps the misleading name around. A straight rename of the field and every reference keeps the values identical and the scope clear.

What has to change: the declaration in TrackingCodes itself, and every file that reads it. That means the qualified uses in MarriageView, DialogRetrainSuccessView, DialogAddFamMemberNoRegisView and any other views. It also means the static import in CalendarRsDialogView, which otherwise stops compiling. Comments that mention the old name, like the one in MarriageView's createView about the wrapper padding, should follow so they don't point at a field that no longer exists. Any code that fills the list on startup probably refers to it too, and I still need to check where that happens. I'll search the whole project for the old identifier, not rely on the compiler alone, since comments and strings won't fail a build.

Edge cases are mostly about not altering anything by accident. Every index has to stay exactly as it is. That includes MarriageView's deliberate swap of 14 and 18 on the spinsterhood row, and the large indices like 120 and 30 in the family-member dialog. The timing also matters: these views read the table in their constructors. So whatever initialises it must still run before them under the new name. If initialisation references the field reflectively or by string, a compile-time rename would miss it, so that needs a look.

For testing, a clean build is the main check, since any missed reference fails to compile. Beyond that, a small unit test on the table is worth adding. It would fix that the entry at a given index equals that many dp converted to pixels for a known density. That pins down the meaning the new name promises. A quick visual pass over the marriage picker and the dialogs should show unchanged spacing.